The fight scene reads several fields and methods whose names do not say what they hold, and that makes the battle code hard to follow and easy to misuse. A bag slot's item reference is called an "id" when it indexes the item attribute tables. The byte beside it is called a "count". The player's experience total is called "exp". A unit's post-hit step is named after slot positioning. The action's two parameters also read as if they were crossed. I want names that match the data, with the same fight behaviour, so the scene can be checked reliably under an automated host.

In the action-playback switch, kinds 0, 4 and 5 each call `user.setAnimation(2)` and then `user.updateSlotPosition()`. That second call is the step that closes out a hit, and the name hides this: anyone reading these branches would think the unit only moves. I am renaming the unit's method to `finishHit` and updating all three call sites. The method's declaration changes with them, and any other callers still need a look so nothing keeps the old name.

The skill-action branch is more delicate. It sets `user.animFrame` from one action accessor and pulls the speech line out of `GameMain.petDescriptions[user.width]` using the other accessor as the `|`-token index. The action type's width and height accessors are being reassigned to the fields they really back. So at this call site the frame now comes from `getHeight()` and the token index from `getWidth()`, and the values should stay the same. The rest of that branch keeps its shape. A `blendMode` of 1, 2 or 10 still replaces the speech with the skill name plus "!" and replaces `animFrame` with skill-table column 4. Kind 10 still zeroes it. If I changed only the accessor definitions without this call site, frame and speech would quietly swap, so both have to move together.

For bag slots, `drawItemTargetSelect`, the four target-cycling cases (9/19, 11/21, 13/22 and 15/20) and `findBagItem` all read `slots[i].id`. Every one of them then indexes `Inventory.attrMap2[... & 0x7f]`, or compares against an item id passed in, so the value is a table index. I am calling it `tableIndex`. The byte beside it, `count`, is only ever tested against zero in `findBagItem`. Its name elsewhere becomes `packed`, and the `!= 0` test keeps the same meaning whatever else shares that byte. The 0x40 bit test that decides whether target search covers downed units stays as it is.

In the results reader, `player.exp += expGained` becomes `player.experience`, to match the player class where the field is renamed. The neighbouring `nextLevelExp` and `levelExp` reads stay as they are.

I am not adding accessor wrappers or keeping the old names as aliases. Two names for one byte would bring back the confusion I am trying to remove. Aliases would also let stale callers compile while reading the wrong field, as in the width/height case. Compile errors on every old reference are the check I want. The same pass touches the other classes that declare these members, the pet's tier and sub-type fields, the login input setters and the quest log's field types. Those have to land together or nothing builds.

A test should drive a real fight through the host harness. It should use an item whose `attrMap2` entry has bit 0x40 set and check that target cycling reaches downed slots. It should use an item without the bit and check that it does not. It should check that `findBagItem` returns the first slot with a matching table index and a nonzero packed byte. After a skill action with an ordinary `blendMode`, the unit's `animFrame` and speech token should match the action's two parameters the right way round. After a win, the player's experience should rise by exactly the gained amount.